The header label on the navigation and arrival screen reads the theme's accent color through an explicit cast on the composition-local lookup. That cast adds noise and can hide a type mismatch. The color should come straight from the typed value, with the same rendering.

In `ComposeContentLambda2` the "Navigation & Arrival" header calls `RouteTexts.RouteText` with `((ThemeColors) composer5.consume(ColorsLocal.LOCAL)).accent` as its color. Similar casts around `consume` are being dropped in other composables, such as the `ColorScheme` and `Typography` reads in `TollBadgeContent` and `FacilityComposables`. That suggests `consume` probably returns the local's declared type now, which makes the cast redundant. Removing it is cleaner than adding a helper or a local variable, because the value is used only once. This only compiles if `ColorsLocal.LOCAL` is declared as holding `ThemeColors`, so I need to check that declaration.

The argument list keeps the same length and order, so the trailing integers (6, 0, 131066) stay as they are. The `headerStyle` line still casts to `NavigationUiStateHolder` on `TypographyLocal.KEY`. I'll leave it alone here, but it deserves its own look. A test or build check should confirm that this still compiles and that the header renders in the accent color with `headerStyle`.